The call-selection screen for the turtle has eight conditional icon buttons (cat, fox, butterfly, ladybug, bee, wolf, spirit, peacock). Each one overrides its draw method with a last parameter named `ptik`, a cryptic abbreviation that makes these overrides harder to read and maintain than they should be. The same kind of unclear naming is being tidied in related screens and procedures. I want the parameter names in this screen to say plainly what they carry, with no change at all to how or when any button is drawn.

Each icon button in this screen is an anonymous subclass that overrides `m_88315_`. The method takes a `GuiGraphics`, the mouse x and y, and a float, and it is probably the widget's render method. The body checks a per-animal procedure, such as `CatIconAppearProcedure.execute(world)` or `PeacockIconAppearProcedure.execute(world)`, and calls the superclass version only when that procedure returns true. This is how a button stays hidden until its condition holds. The float is never read here. It is only passed through to `super`.

The problem is purely about naming. `ptik` tells a reader nothing. Because the value is only forwarded, nobody ever has to work out its meaning while debugging, and that is how the abbreviation survived. For a render call, the float in that position is almost certainly the partial-tick value, so `partialTicks` is the honest name. It also matches the `mouseX` and `mouseY` names already used beside it. The companion edits follow the same idea: the empty override in the spirit-call screen is getting `mouseX`/`mouseY` instead of `x`/`y`, and the wolf and turtle call procedures are getting `slotResult` instead of `stacks` for the lambda parameter.

I am keeping this to a rename in every override and leaving the structure alone. The eight blocks are near-identical, so folding them into one helper class that takes the procedure as a predicate is tempting. That would change how the buttons are built and make the work much larger than the goal. It would also make any later regeneration of this screen diverge further from its current pattern. A rename is invisible at runtime, because Java matches overrides by parameter types and not names. That keeps the risk close to zero.

The only way to get this wrong is to be inconsistent. In each of the eight overrides, the declaration and the forwarding call to `super.m_88315_` must both change. If only one changes, the code fails to compile. I will rename all eight (cat, fox, butterfly, ladybug, bee, wolf, spirit, peacock) together so none keeps the old name. I should also check that nothing else inside these bodies already uses the name `partialTicks`. Shadowing an enclosing field would be legal, but it would be confusing. The captured `world` reference and the gating condition stay exactly as they are.

Beyond the related screens and procedures already being touched, other call screens probably use the same anonymous-button pattern with the same `ptik` name. They still need a look so the naming ends up consistent across the mod. I would not fold those into this change unless they turn up as the same mechanical rename.

There is no new behaviour to test. The key check is that the project still compiles, which proves every override still lines up with the superclass signature. A test should confirm that visibility is unchanged: each of the eight buttons draws when its matching IconAppear procedure returns true and does not draw when it returns false, with the partial-tick value passed to the superclass unchanged. Opening the screen in game with a mix of unlocked and locked animals would confirm the same thing by eye.